Some local names in the main screen say the wrong thing. In the button click handler, the settings button builds an Intent called intentThemes and the themes button builds one called intentSettings, so anyone reading it gets the two tabs backwards. The loop that checks whether our keyboard is the default input method calls each InputMethodInfo "properties". The loading countdown is stored through a throwaway local called exitTimer, although it has nothing to do with exiting. Please make these names match what they hold. Nothing the user sees should change.

Right now onClick puts TAB_MODE 1 on an Intent named intentThemes for R.id.button_settings, and TAB_MODE 0 on one named intentSettings for R.id.button_themes. The comment there says 1 opens the settings tab and 0 the themes tab, so the values are correct and only the names are swapped. I'll swap the names and leave every extra value and target class as it is. In the enabled-keyboard check, the loop compares each enabled InputMethodInfo's id with Settings.Secure.DEFAULT_INPUT_METHOD and then compares its package with ours. I'll rename "properties" to "info", since the object is input method info, not a property bag.

For the timer, the code makes a LoadCountdownTimer(this, 10000L, 1000L), calls start(), and then assigns it to loadingTimer through the local exitTimer. CountDownTimer.start() returns the timer itself, so I can assign new LoadCountdownTimer(...).start() straight to loadingTimer. That only compiles if loadingTimer is declared as CountDownTimer or a supertype. The old code assigned a CountDownTimer-typed local to it, so it probably is, but I'll check the field declaration. onPause and onResume keep using the same object. I'm keeping the comment that explains the ten ticks and why the field exists.

The same kind of cleanup is going into KeyboardSettingsActivity, ThemeListAdapter, StoreItemClickListener and AdManager, so names like properties, tmp, i and str stop showing up across the project. Nothing here should change behavior, so tests only need to confirm that. The settings button should still open KeyboardSettingsActivity with TAB_MODE 1, and the themes button with TAB_MODE 0. isKeyboardEnabled should be true only when the default input method's package is ours. The loading timer should still start when the screen is set up.